The transfer categories screen has three problems. Tapping the continue button before the destination list has loaded, or when it comes back empty, crashes the app. Requests started by this screen keep running after the user leaves it, and their callbacks can then touch a view that no longer exists. When the pay-type fields request succeeds at the network level but the server reports an error, the user gets no feedback. The screen should ignore taps when there is no valid destination selected, stop its own requests when its view goes away, and show the server's error message.

Right now onClick casts the destination spinner's selected item to MultiDestinationItem with a safe cast and then dereferences it with !!. The comment next to it even admits that a null selection throws. That happens when the destination list is still loading, when it loads empty, or when the spinner holds some other item type. I can't see a reason to crash here. A tap with no usable selection should simply do nothing, so I'll replace the !! with an early return when the item is null and then call getPayTypeFields with item.ptId.

All three network calls, initSourceSpinner, initDestinationSpinner and getPayTypeFields, are handed to mNetworkManager.addToCompositeDisposable. That container belongs to the manager, not to this fragment, so nothing here tears these subscriptions down when the view is destroyed. Their main-thread callbacks then touch mBinding and the spinners after onDestroyView has already called mBinding.unbind(). I'll give the fragment its own CompositeDisposable and add every subscription to it. I'll clear it in onDestroyView, before the binding is unbound. Whether the manager's container gets disposed somewhere, and where, still needs a look, but that doesn't matter for this screen once it owns its requests.

I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view and get a new view later, for example from the back stack. A disposed composite would silently dispose anything added to it afterwards, so the spinners would never load again. clear() disposes the current subscriptions and leaves the container usable.

In getPayTypeFields the success branch only checks ptType, and 3 opens QrCodePaymentTrasferActivity. A response that carries a failure flag falls through the ptType checks, so the user sees nothing. I'll check isSuccessful first and, when it's false, show the response's error text with Toasty.normal using Toast.LENGTH_LONG. That matches the toast style already imported in this file. Only when the response succeeds does the ptType dispatch run. I'm assuming the response type exposes isSuccessful and error the way the other responses in this code probably do. It also matters that requireContext() inside that callback can't run after the view is gone, and clearing the disposables is what ensures that.

To test this, I want to check a few cases. Clicking with an empty destination adapter should do nothing and issue no request. Leaving the screen while the source or destination list is loading should cause no crash and no callback on an unbound binding. Returning to the fragment from the back stack should load the spinners again, which guards the choice of clear over dispose. A pay-type response with isSuccessful false should show its error text and start no activity. A successful response with ptType 3 should still open the QR payment screen with model_id set.